ProfileStudentAdapter and its sibling adapters handle list updates through an unclear type, n_2, and an unclear method, a. The result is hard to read and may not match the real RecyclerView diff API. Updates should use the standard DiffUtil result type and its dispatch call, so the code builds and reads clearly.

Right now the update method in ProfileStudentAdapter builds a ListDiffCallback from this.students and the incoming items. It passes that callback to LayoutUtils.calculateDiff and stores the result as an n_2. It then appends the items and calls a(this) on the result. Neither name says what it is. The object is clearly a DiffUtil.DiffResult, and a(this) is clearly dispatching updates to the adapter. So I will type the local as DiffUtil.DiffResult, call dispatchUpdatesTo(this), and import DiffUtil in place of n_2. I will leave p0_2 and p1_2 alone for now, since narrowing the scope keeps the risk low.

The order has to stay the same. The diff is computed while this.students still holds the old contents, because the callback reads that same list. Appending comes after, and dispatching comes last. LayoutUtils.calculateDiff, and the computeDiff variant used elsewhere, probably need their return type checked to confirm it is DiffUtil.DiffResult. The same swap applies across the other adapters, and in DetailInstallmentPaymentActivity alongside its ActionBar fix. A test should check that after an update the adapter receives insertion notifications that match the new item count.